When a player is scared, the pumpkin is put on their head. Five seconds later the helmet slot is simply emptied. Anyone who was wearing a real helmet, such as a diamond one, loses it. This applies to every way a scare can happen: a player targeting someone, "/scare me", return-to-sender, the console, and the scare sign. Losing gear to a joke is a real cost to players. After the pumpkin comes off, each player should get back whatever helmet they had before. Overlapping scares must also not leave a player stuck with a pumpkin or with their helmet gone.

Every scare path does the same thing today. It calls setHelmet with a new PUMPKIN ItemStack, then schedules a delayed task that runs 100 ticks later. That task calls setHelmet with a new AIR ItemStack, and in the MainClass paths it also calls updateInventory. Nothing records what was in the slot before, so a worn helmet is overwritten and never returned. The cause is simply that the previous helmet is never captured.

The fix is to read getHelmet() into a final local just before the pumpkin goes on. The delayed BukkitRunnable then restores that item instead of air. The edge case is a second scare landing while the first pumpkin is still on. The second capture then reads a PUMPKIN, and restoring it would leave the pumpkin on after the first task has already put the real helmet back. So the restore is skipped when the captured item is a PUMPKIN, and the earlier task's restore wins. A null helmet still gets restored as-is, which presumably empties the slot the same way the air item did. The catch is that a player who deliberately wore a pumpkin before being scared keeps it and gets no restore, and I accept that trade.

The same change is needed at every site. That means the targeted scare (which also serves the console) and "me" in MainClass, and the /scare in Main. Return-to-sender also needs it, and its restore task needs the same guard. The sign-click handler probably needs it too; I still need to check where that code lives. In the MainClass tasks, the updateInventory call moves inside the guard along with setHelmet.

The tests should cover each route. For the first scare, the player wears DIAMOND_HELMET, and after 100 ticks the only helmet output should be DIAMOND_HELMET. For the sign, the player is scared, right-clicks again after 50 ticks, and should end with exactly one DIAMOND_HELMET line and no pumpkin or AIR leftover. The return-to-sender test should show that carol's second scare restores the diamond helmet. It should also check that bob's and carol's earlier scares still end in AIR, since they had no helmet.